The fragments look up their views through a separate ViewIds holder instead of the generated R.id constants. That extra layer makes ids harder to trace back to the layout XML and can drift from it. Fragments like the share-or-upload screen should reference layout ids directly.

Right now ShareOrUploadFragment imports unnamed.ViewIds and uses ViewIds.onlineDrivesButton and ViewIds.publicLinksButton to find the two LinearLayout buttons. It then wires them to onOnlineDrivesButtonClick and onPublicLinksButtonClick. The file already imports com.aldedor.android.R, so I can switch both lookups to R.id.onlineDrivesButton and R.id.publicLinksButton and drop the ViewIds import. The click wiring stays as it is. I keep the ids by name, and I still need to confirm that the layout declares them with exactly those names.

I could keep ViewIds and just fix mismatched entries, but that leaves two sources of truth. The same switch is happening in SettingsFragment, AccountSettingsFragment and RestoreImportFragment, so this fragment follows the same pattern. Whether ViewIds can be deleted afterwards depends on remaining usages I still need to check. A test should open the screen and confirm that tapping each button triggers the matching handler. It should not fail with a null lookup.